The static field on MainCanvas that holds the player's actor group is named heroMenu. Slot 0 of that group is the hero itself, with its position, state and hit box, and it has nothing to do with a menu. Every collision check, item pickup and test that reads the hero goes through this misleading name, so anyone reading the code expects menu logic and then has to work out that it is the player character. The field should be renamed to something that says it is the hero. No gameplay, collision or test behaviour should change.

In GameUtil, hitsHeroBody compares the hero's hit rectangle with an actor's box rectangle, built from getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight. The second helper, which takes actor1 and enemyIndex, first returns false when that actor is inactive and otherwise compares the hero's hit rectangle with the actor's hit rectangle, built from getHitOffsetX, getHitOffsetY, getHitWidth and getHitHeight. Both read the hero as MainCanvas.heroMenu at index 0, through getX, getY and the hit-offset and hit-size getters. The doc comment even says "actor 0 of heroMenu", so the misleading name is leaking into the documentation too.

The problem is only the name. The object is a PlayScreen, as the test setup shows. ActorPhysics uses it for the hero's state machine: it reads getState(0) and setState(0, …), calls setMode, removes slot 1 and spawns a type-102 actor at the hero's position. None of that is menu behaviour. I'll rename the field to MainCanvas.hero. That matches how the code and the comments already talk about it ("hitsHero", "the hero's position").

I could leave the field alone and add a local alias or an accessor such as a getHero() method in GameUtil. That would fix only one file, though. ActorPhysics and the tests reach the field directly, and a second name for the same object is worse than one accurate name. A straight rename of the field and every reference keeps the semantics exactly the same. The comparisons stay byte-for-byte identical apart from the receiver: inclusive >= and <= edges, index 0, and the same operand order. I'll update the doc comment to say "slot 0 of MainCanvas.hero" so it matches.

There is little edge-case risk, because this is a pure rename with no change to any expression. The one thing to watch is whether something already uses the name hero and would clash. The declaration in MainCanvas and every other use of heroMenu need updating. In ActorPhysics that means the item-bump and collect branches, including the comment that says "heroMenu slot 1". In EngineTest it means setup, hero(), tick() and the assertions. In LevelTest it means the position and removal checks. Any other screen or rendering code that touches heroMenu probably needs the same update, and I should search the whole project rather than rely on the compiler alone. Comments and strings that mention heroMenu won't cause compile errors, but they would keep the old confusion alive.

For tests, the existing ones are the right pin. EngineTest covers walking to an edge and ending in state 4, collecting an item (prevTool becomes 1, the hero ends in state 12, and slot 1 becomes type 102), and a hero in state 14 turning on a platform while y stays 184. LevelTest covers the starting x of 40, cursor alignment and the view offset of hero x minus 120. These exercise the hero through the renamed field and through the collision helpers. They should pass unchanged apart from the new name, which shows that behaviour is preserved.

The inclusive-edge behaviour is documented in the comment, "rectangles that only touch count as overlapping". A small test where the hero's right edge exactly equals an actor's box left edge would guard that and catch an accidental change to a strict comparison. It isn't required for the rename, but it would be cheap to add.